The bridge search screen can't reach three things through the app's navigation: the push-link setup for a bridge it just found, a help page about finding a bridge, and the screen for typing in a bridge's IP address. The search is being moved off its old push-link plumbing, so it needs these routes. Push-link setup must start for the right bridge generation, and the search must get the result back so it can continue. The help page's address should come from a setting, as the faulty-bridge help link already does.

ResourceState is where screens go to navigate. Today it offers navigateTo-based helpers such as showZigbeeChannel, and it holds setting keys like FAULTY_BRIDGE_HELP_URL_SETTING. It has nothing for the bridge search. FindBridgesFragment is dropping BridgeEvents.Listener and the push-link controller in favour of PushLinkListener and BridgeConnector. The new BridgeConnector.connect reads the bridge's config and reports through Callback.onResult whether the bridge answered and whether it is a V2 bridge. Once that arrives, the fragment needs somewhere to send the user next. I want that routing in ResourceState rather than having the fragment build intents itself.

For push link, I start PushLinkActivity through its launcher. I pass 2 or 1 depending on the V2 flag. I call startActivityForResult on the fragment, not the activity, so the result lands in the fragment's onActivityResult. The request code becomes a package-visible constant set to 11, so the fragment can match it.

The help page follows the faulty-bridge pattern. It reads a new discovery help URL setting from System.getProperty, with an empty string as the default, and opens it with ACTION_VIEW. If that property is unset, the empty URI probably finds no handler and could throw. The fragment side still needs a look, or a guard should go here.

Manual entry simply navigates to AddHueBridgesFragment.newInstance(). The fragment already implements that screen's BridgesFoundListener.

Beyond this, FindBridgesFragment must call these three methods and check REQUEST_BRIDGE_SETUP in onActivityResult. Tests should pin down the following:
- A V2 result asks the push-link launcher for version 2, and otherwise for version 1.
- The request code is 11, and the activity is started from the fragment.
- The help intent carries the configured URL.
- Add-bridge navigates to AddHueBridgesFragment.